The downloads code builds its library filter tags with a non-standard `ByteString2` byte-string type. Elsewhere the code moves to protobuf's `ByteString` for tag and key values. Unless this source follows, it stays on a type the rest of the code is leaving behind.

Today `getLibraryFilter` in `DownloadsLibrarySource`, which is marked deprecated, makes two tags. One is under `LibraryIds.entityType.next()` with value "downloads_library". The other is under `StatusIds.entityType.next()` with value "downloads_list". Both values are made through `ByteString2.of`. The wider effort puts protobuf's `ByteString` in place of `ByteString2` in fields, constructors and tag builders. Sibling sources such as `GenerationStatusSource` do the same swap. So this file needs the `com.google.protobuf.ByteString` import, and each `ByteString2.of` call becomes `ByteString.of`.

I keep the string literals and the builder flow the same, so the filter should carry the same two tags. I still need to check that `ByteString.of(String)` exists and means the same thing as `ByteString2.of`. The related `DownloadsSyncHandler` uses `copyFromUtf8` with the same two strings, so `ByteString.of` may not be a real protobuf method. If it is not, I should use `copyFromUtf8` here as well. `TagUtils.tag` also has to accept `ByteString`. A test should check that the returned filter holds both tags with the expected byte values.